When I scroll down a category grid on the main page, the next page of items does not load when I reach the last row. The listener checks the home rows instead of the category grid. The grid should fetch more items as I reach its end, so whole categories can be browsed.

CategoriesSelectedListener fires when a child in the category grid is selected. It checks that categoriesAdapter exists and that the position is within its size. Then it reads the item count from activity.rowsFragment.verticalGridView's adapter. That is the home rows fragment, not the grid the user is scrolling. So the comparison of position / numberOfColumnsInCategoriesPage + 1 against itemCount / numberOfColumnsInCategoriesPage runs against the wrong count, and the load-more request does not fire as it should. The category grid lives in activity.verticalGridFragment, which the menu shows in place of the rows. I will read the adapter from that fragment's verticalGridView instead. The guard on categoriesAdapter and the last-row arithmetic stay as they are.

Other code on the activity is being reshaped around these fragments, and MenuItemClickListener now uses rowsFragment, so I should check that the field names line up. A test should open a category, with one row per page. It should set the selected position to the last card, then assert that the adapter grows as the second page arrives.